The detection tool's analytics reporting is confusing to read. In DetectionEvents, the error-detail-page and guide-link reporting methods take a first parameter named errMsg. Every caller passes the error's module, and it is stored under "detection_err_business". Comments have been added in several places only to explain this mismatch. Nearby code in the behaviour-check and static-check classes has the same problem, with misleading or inconsistently styled local names. Please rename these so the names say what the values hold. Behaviour and the reported event data must not change.

In DetectionEvents, every report method builds a HashMap of string parameters and sends it through PageStater.onEvent with a shared event name. That name is held in a static final field called eventName. reportErrDetailShow and reportGuideUrlClick both take (errMsg, errCode). Each puts the first argument under "detection_err_business", which is the module. BCLogDetailFragment calls reportErrDetailShow with errorInfo.module. The method that reports module, code and message already names its parameters module, errCode and errMsg. So the two outliers reuse errMsg for something else, and that is the whole reason for the explanatory comments inside the method and at the call site in BCLogDetailFragment.

I could keep the names and improve the comments, or add an overload. But the comments only exist because the name is wrong. Renaming the parameter to module makes them unnecessary, so I remove the comment in reportErrDetailShow and the one in BCLogDetailFragment. The comment in reportGuideUrlClick says the two events can be joined on module and code. That is still useful and accurate, so it stays. Parameter names are not part of a Java call's binding, so callers need no edits. I also rename eventName to EVENT_NAME, the usual style for a static final constant. That touches every onEvent call in the class but none of the emitted values.

The same pass covers related files. In BehaviourCheckError, error_descript becomes errorDetail. The nested type referenced as OneAndTwoLevels becomes AdBehaviourCodes. That type is defined elsewhere, so its declaration and any other users still need updating and checking. In StaticCheck, typeDesc and errorDesc become errorDetail and errorSolution. They are passed to BehaviourCheckError.find as detail and solution, so the new names match their role. The branch order stays the same: the app_id check runs after the channel check and wins if both match. Unknown messages still produce an empty code.

The main risk is a missed reference, and the compiler will catch that. I should also search for other uses of the renamed constants type. A test should confirm that reportErrDetailShow and reportGuideUrlClick still send the same event name with the module under "detection_err_business" and the code under "detection_err_code". It should also confirm that StaticCheck still logs the same detail and solution text for the channel and app_id messages.